The goods list presenter and its model contract no longer match what the goods service takes. Filtering a goods page should be by city, class, brand and project numbers, and the keyword argument has no place there. Updating an item's quantity should name the project numbers and the numeric goods id, not a string id and a type. Until the presenter and contract take these inputs, the screen can neither filter by brand nor update rows correctly.

Today loadGoodsList takes page, size, cityId, classId, projectNumbers and keyword, and passes them straight to GoodsListContract.Model.getGoodsList. updateGoodsItem takes a String id and an int type and forwards them to updateGoods along with the quantity. Both methods cast getModel() and relay their arguments, so the fix is a change of signature. I replace keyword with a String brandId placed before projectNumbers, so the order reads cityId, classId, brandId, projectNumbers. For updates the inputs become String projectNumbers, int goodsId, quantity. I change the contract interface to match. The presenter's rule that success goes to showGoodsList and failure sends only the message to showGoodsError stays as it is. So do the item, position and view that updateGoodsItem hands back to onItemUpdated. I also fix the javadoc on createModel, which names onCreateModel; the hook it means is initModel.

Every caller of both presenter methods must change, and so must every implementation of GoodsListContract.Model. Both probably still need a look. The argument order is the risk. brandId and projectNumbers are both Strings, so a caller that keeps passing a keyword in the last slot still compiles but sends the wrong value. A test should check that the presenter forwards each argument to the model in the same position. It should also check that updateGoods receives projectNumbers, goodsId and quantity unchanged, with a model that records its calls.